In RepairFragment, the NEXO parameter methods name their integer argument in ways that hide what it is. requestParameterList calls it partitionCode, and setNexoParameter calls it type. In both, the value is the identifier of the parameter being read or written on the device. Anyone calling these methods is likely to pass the wrong kind of value. The argument should be named so its meaning is plain at the call site. Behaviour must not change.

Right now requestParameterList(int partitionCode, ...) forwards its first argument straight into readParameter along with the NEXO identifier from RepairActivity. setNexoParameter(int type, ...) forwards its first argument into writeParameter together with the value. Neither method does anything else with it. That means the integer is, in both cases, the id of the parameter the device controller reads or writes. "partitionCode" suggests an alarm partition. "type" suggests a category or a command kind, which is easy to mix up with the CommandType argument two places after it. I'll rename both to parameterId so the pair reads the same and matches what readParameter and writeParameter do with it.

I'm renaming rather than adding a wrapper type or a new overload. The value is only passed through, and a wrapper would push edits onto every caller for no gain. Java parameter names are not part of the signature, so callers compile unchanged. I still want to look at the call sites, probably in the view model, to confirm they really pass a parameter id. If one passes a partition code, that's a bug to look at separately. The toggle logic stays exactly as it is: a pending list or set request is removed and no new request is sent. No new test is needed. Any existing test should still check that the id given reaches readParameter and writeParameter unchanged.